Logging calls across the recognition classes pass raw numeric levels such as 30000, 20000, 10000 and Integer.MIN_VALUE to Logger2.log. Nobody can tell at a glance which severity is meant, and the magic numbers are easy to get wrong. Calls should state their severity by name.

Today Result logs "use langmod" with Integer.MIN_VALUE and the ConfMat-access warning with 30000. Other classes use 20000 and 10000 as well. From usage, 30000 is a warning, 20000 is info, 10000 is debug and Integer.MIN_VALUE is the most verbose trace output. That last one is mostly used for image appenders behind an isSilent() check. I will swap each literal for the matching Logger2 constant: TRACE, DEBUG, INFO or WARN. I won't add a local mapping or wrapper methods, because the logger's own named levels are the single place these values should be defined.

This only holds if Logger2.TRACE, DEBUG, INFO and WARN equal the old numbers. Otherwise messages silently move between thresholds. I still need to check their values in Logger2 before relying on that. Every call site using these literals has to change together: Result, ConfMatCollectionResult, Part, Token, Page and the others. A quick test should assert that each constant equals its former literal. It should also confirm that a warning logged from Result still shows up at the default threshold, while the trace message stays hidden.